The satellite-list and transponder-list tests each keep their own copy of the same private helper: long-press a list row, then pick an entry from the menu that opens. That duplication should go, so both suites share one version and future list tests can reuse it.

SatListTest and TpListTest each carry a private longPress(row, item) with the same body. It calls the list's OnItemLongClickListener with a view built by the adapter for that row. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks the chosen item through shadowOf, and returns the menu. The only difference is which field the body reads: list in one suite and tpList in the other. Both suites extend AppTest, which already holds shared helpers such as page(). AppTest is therefore the natural home for one copy.

I make it a protected static method that takes the ListView as a parameter, since the base class cannot know either subclass's field. It keeps returning the AlertDialog, because the delete test compares that menu against the latest dialog to check that no confirmation appeared. AppTest needs imports for AlertDialog, ListView and the static shadowOf. I also need to check that ShadowAlertDialog is already imported there. Every call site changes to pass its list. The existing tests keep exercising the helper, so no new test is needed.